The playing screen's fields carry names that hide what they do. Dealing cards are called cardImage2, cardImage3 and cardImage4, and the per-seat card counts are called leftLifeText, rightCountText and leftCountText. The tutorial flag is called bluffReady. This makes the deal animation and the tutorial paths hard to follow and easy to break. Rename these fields by seat and purpose, with no change in behaviour.

When the deal animation ends, BottomAnimationListener restarts the bottom card plus cardImage3, cardImage2 and cardImage4. From the animations they get, those are the left, top and right flying cards. It then hides them with cardBunchImage and sets four count TextViews to "12". Three of those counts are leftLifeText, rightCountText and leftCountText, and the names do not match the seats they serve. The "rightCountText" field is really the top seat's count, and "leftCountText" is the right seat's. The condition that builds the selection row uses bluffReady, which is the tutorial flag: the fixed cardLabels hand is dealt when it is set. I am renaming the fields on PlayingScreen, not adding comments, because comments would drift while the misleading names stay at every use.

This is a rename only. The references in this listener must match the new names: topAnimCard, leftAnimCard, rightAnimCard, leftPlayerRemainingCards, topPlayerRemainingCards, rightPlayerRemainingCards and tutorialMode. Other users of these fields move with them, such as CardFlipTimer for the flag and the listener renames around card reveal. I still need to check the layout binding code so each renamed field stays bound to the same view as before. Mixing up top and right there would silently swap counts. A test should pin this down: after the deal, every seat's count reads "12", all dealt views are GONE, and the selection row is built in the same cases as before.